RequestApi builds its query and multipart parameter maps through a helper class called q1_2, with methods named j0, z and W. These names say nothing about what they return, so a reader cannot tell which map is mutable, which is empty and which is read-only. Other remote sources in the app are moving to the standard Kotlin map builders. RequestApi should do the same, so that its parameter handling reads plainly. Behaviour must not change: the same keys and values are sent, the same defaults apply, and level is still added only when given.

Every parameter map in RequestApi except the jurisdiction_id map built by MapUtils.createMap goes through q1_2. The request builder calls q1_2.j0 on an array of three pairs (service_id, lat, lng) and then calls params.put for "level" when level is not null. The $default helpers for GET and POST call q1_2.z to swap in an empty map when the mask bit is set: bit 2 for buildGetRequest and bit 4 for buildPostRequest. Both multipart calls, the media upload and the comment post, pass q1_2.W the token/type pairs or the description/token pairs. The name q1_2 and its methods are unclear, and the only hints about behaviour are a comment saying the map "from j0 must accept put" and the mask comments saying an empty map is swapped in.

I'll switch to kotlin.collections.MapsKt, which the other remote sources (UserConfigRemoteSource, GeofenceApi, AnalyticsEventSender) already import in place of q1_2. Each helper has to map to the builder with matching semantics. j0 becomes mutableMapOf, because the level branch writes into the map afterwards, and a read-only mapOf there would probably throw on put. z becomes emptyMap, which is only ever passed on, never written. W becomes mapOf, called either with individual Pair arguments or with the pairs array, which the vararg accepts directly. The q1_2 import goes and MapsKt comes in. The comment above the level check still mentions j0 and probably needs a look so that it matches the new call.

Edge cases are the ones the comments already describe. When the mask lacks bit 2 (GET) or bit 4 (POST), parameters pass through unchanged even if null, and I'm not adding a null-to-empty fallback. The media upload keeps "image/jpeg" whatever mediaUrl points to, and keeps jurisdiction_id in its separate slot built by MapUtils.createMap. Only the map factories change. Masks 8 and 12 and the argument order stay the same.

A test should pin down four things. First, with level null the request map holds exactly service_id, lat and lng, and with level set it also holds "level" as the integer string, which also shows the map is mutable. Second, the GET and POST default helpers give an empty map when their bit is set and otherwise pass the caller's map (or null) through. Third, the media upload sends token plus type "image/jpeg". Fourth, the comment post sends description and token.